The interstitial tests cover only part of the behaviour that publishers rely on. Nothing checks that tapping the ad page and following a landing link opens that page in an external activity and sends a click report flagged as fullscreen. Nothing checks that a popup configured to ignore the back key really cannot be cancelled. Nothing checks that a server-configured close delay dismisses the interstitial on its own. These paths handle revenue-relevant clicks and user-facing dismissal, so they need tests that fail if the behaviour breaks.

Today the basic interstitial test loads an ad, gets the latest dialog from ShadowDialog and takes its root view group. It clicks the button at index 1 and checks that the dialog is gone and that events reads "received admixerrtb, shown, closed". The ad's content is never touched. The popup-option test sets isUseRightButton and rightButtonText and checks the two bar buttons for both sides, but it never sets isDisableBackKey. Close delay has no test at all.

For the click path I reach into the dialog's first child container and take its first child as the WebView. Then I tap it with the existing BannerTest.tap helper, so a click counts as user-initiated. Robolectric does not load real pages, so I call the shadow's WebViewClient shouldOverrideUrlLoading directly with the stub server's "/landing/1002" URL. I assert that the next started activity on the application carries that exact data string. I also wait for exactly one request that matches "action_type=click&adformat=banner&fullscreen=1". Counting exactly one matters because duplicated click reporting is a likely regression. The tap comes before the override because the SDK probably only treats navigation after a touch as a click. That needs a look in the click handling, but the test should reflect real use.

For the back key I set isDisableBackKey on the shared popup option and assert that shadowOf(dialog).isCancelable() is false for both the left and right variants. That checks the setting where it takes effect instead of simulating a key press.

For close delay I set ServerConfigLoader.getInstance().closeDelayMs to 3000 before init("1002"). Then I start the load and wait for "shown". I advance the main looper by three seconds with idleFor and assert that the latest dialog is no longer showing and that events ends in "closed". Setting a singleton field leaks into later tests. So the shared test base probably has to reset ServerConfigLoader state between tests, and I need to confirm that, or other interstitial tests would close early. The new imports are WebView, RuntimeEnvironment and ServerConfigLoader.